The photo picker adapter's Glide calls use short, unclear method names and a bitmap class import that say nothing about what they do. They probably don't resolve against the public Glide API, so the module may not build. I want the adapter to load photo and video thumbnails with readable calls that compile against Glide. The visible result must stay the same: no animation, half-size thumbnail, center-cropped images (rounded for photos), and the default placeholder and error image.

Both Glide chains in PhotoPickerAdapter, the photo cell and the video thumbnail, read as a run of unclear one-letter calls: f(), b(0.5f), a(new l(), roundedCorners), e(...), and b(...) given a resource. The bitmap class is imported under the name l. I map each call to what its arguments and position show. The no-argument call is dontAnimate. The float is thumbnail(0.5f). The call taking l plus roundedCorners is transform with a CenterCrop instance. The two resource calls are placeholder and then error, matching the "before load" and "on error" order used elsewhere in the picker.

Both resources here are _picker_default_photo_image, so swapping placeholder and error would not show on screen. That is exactly why I use the same mapping as the pager adapter, where the two images differ. For the photo cell I keep a single transform(new CenterCrop(), roundedCorners) call rather than centerCrop() plus a second transform. Glide applies the two in that order, cropping first and then rounding, and a later transform call would replace the earlier one. The video chain becomes transform(new CenterCrop()) to keep the same form.

The other adapters need the same change: PopupDirectoryListAdapter, PhotoPagerAdapter and PhotoGridAdapter, including swapping the field type l for RequestManager. To test, the grid should show center-cropped, rounded photo thumbnails sized to itemWidth and center-cropped video thumbnails, and a broken path should show the default image.